On home's "Find your interests" page, when topics are not offered (for example on a German-locale phone), "Create a board" lets the user build a board from her own sources. After she names it, picks a source and confirms, the board is created, but home stays where it was instead of moving to the new board. She has to hunt for it herself. What is wanted: once the board is made, home should land on it. The existing board test should also cover this path so that it cannot quietly break again.

Today the create-board screen, CreateCustomMagazineActivity, finishes with a bare RESULT_OK. It does this both in the path that creates a board and in the path that creates a magazine. The caller learns only that something succeeded. It does not learn which board was made or whether the user asked for it on home. Without that, the home activity cannot move its HomeCarouselViewPager to the new section, and that is the gap.

The fix at the source is to return the new item's remoteid in the result intent, under a "magazine_id" extra, together with "add_to_home". For the board path the id is the first entry of the BoardsResponse results. For the magazine path it is the Magazine's remoteid, plus a "magazine_was_group" flag taken from the mode. Home can then read the id and look up its carousel position. The other option would be for home to diff its sections before and after, or to re-fetch every board and guess which one is new. Passing the id back is more direct and does not depend on timing. I still need to check the home-side result handling that reads these extras. Scrolling the pager should wait until the section actually exists in CarouselAdapter.

Edge cases. The section may appear only after a sync, so the lookup in indexOfSectionId can briefly miss, and the move has to tolerate that. The flow should stay intact when topics are offered. The existing Travel board path already covers that, and I am leaving it as it is.

For the test, I extend BoardTest instead of writing a new class. After the existing profile assertions, I set Locale.GERMAN and relaunch LaunchActivity through launch. I wait for "Find your interests" in the SlidingTitleLayout and tap it. Then I wait for the "Create a board" row in BoardsRecyclerView and tap it. I pick up the create screen with startNext, type "Weekend" into create_magazine_title and press create_magazine_button. I wait for the "Science" source in bag_board_sources_recyclerview, tap it, and press the button again. I then wait for the activity to finish. Robolectric won't deliver the result by itself, so I hand it over with receiveResult, using the next started-for-result intent and the finished activity's result code and intent.

The assertion looks up the "Weekend" board's remoteid through api.getAllBoards(). It then polls, idling the main looper in 50 ms steps and calling computeScroll, until the pager's currentItem equals indexOfSectionId(weekend, false). This pins down the outcome the user sees: home is on the new board. It does not depend on how the result is carried. The new imports (Intent, EditText, LaunchActivity, RuntimeEnvironment, Locale, launch, startNext, touch) serve this, and I update the class doc to describe the German-phone job.